The ranged-weapon item classes carry dead code. In the Monochrome Ray item, the shooting path sits inside an `if (true)` wrapper that also holds a scoped block reading the player's x, y and z, which nothing uses. The projectile's tick method computes position, world and shooter locals that nothing reads. The `Entity` import exists only for that dead local. I want these classes cleaned up so they are easier to read and produce no unused-variable or unused-import warnings. Firing, ammo handling, durability and projectile behaviour must stay exactly the same.

The release handler in the Monochrome Ray item only fires on the server for a `ServerPlayerEntity`. Inside that check, everything sits under `if (true)`, which always runs. The body starts with a nested block that reads `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into `x`, `y` and `z`. Those values go out of scope at once and are never read. After that comes the real work. The handler looks up ammo with `ShootableItem.func_220005_a` and falls back to a slot-order scan of the main inventory. It fires when the player is in creative mode or has found a non-empty stack, damages the held item, and sets creative pickup status or consumes the ammo. Finally it ends the use with `func_184597_cx`.

The projectile's `func_70071_h_` override calls super. It then declares `x`, `y`, `z`, `world` and `entity`, the last from `func_234616_v_`. It then checks `field_70254_i` to remove itself once stuck in the ground. None of those five locals are read in the lines that follow. The `Entity` import exists only for that last local.

The problem is readability and noise, not behaviour. The constant condition and the throwaway block make the handler look like it has a branch point and a pre-shot hook when it has neither. I could keep the wrapper and put a comment on it, but that adds nothing. Since `true` always holds, removing the conditional is exactly equivalent. The body moves out one level. `func_184597_cx` still runs unconditionally after the shot attempt, because it was already at the end of the `if (true)` body. While re-indenting I also drop the redundant parentheses around the `func_77984_f()` check. That is purely cosmetic.

I must keep the order and identities intact. The empty-stack checks compare against `ItemStack.field_190927_a` by reference, and that has to stay as written. Consuming ammo through `func_96631_a` for damageable ammo and through `func_190918_g(1)` otherwise must keep the same branches. The `func_222118_a` break callback must still use `func_184600_cs`. The position getters on the entity are plain reads, so removing them cannot change state. The tick's `func_234616_v_` call is also a read of the shooter, so dropping it is fine.

The same pattern repeats across the mod's other ranged items. OneTriggerKill has the identical `if (true)` wrapper. StaffOfGhostlyFlame and WhirlpoolOrb have unused coordinate locals in their release handlers and unused locals in the tick and entity-hit methods. Their now-unused `Entity` imports go too. In StaffOfGhostlyFlame the explicit `(EntityType<ArrowCustomEntity>)` cast on the builder result is redundant and can be dropped. I should grep the remaining item classes for the same leftovers. Before removing each import, I need to confirm that no other use of `Entity` remains in that file.

For verification, the code must compile cleanly, and the shooting tests should show no change. A survival player with ammo in an offhand or hotbar slot should fire once per tick of use and use one item. With ammo only in the main inventory, the fallback scan should find it. A player with no ammo should not fire, yet the use should still end. A creative player should fire without ammo, and the arrow should be CREATIVE_ONLY pickup. The held item should lose durability per shot and break with the hand effect. A projectile that hits the ground should still be removed on the next tick.